The Go order history model no longer builds against the current domain and repository code, and the screen code that holds it only through GoOrderHistoryModel can observe nothing, because that interface is an empty marker. Make the history usable through the interface: it should expose the order list, next-page loading, card unbinding, payment, payment methods, fetching, cancelling, cloning and evaluating as typed streams. A failed next-page load should be reported rather than silently ignored. A cancel should report success or failure, and on success the cancelled order should leave the loaded list.

Right now GoOrderHistoryModel has no members, so anything holding the model through the interface cannot see the streams the implementation builds from responses. GoOrderHistoryModelImpl also has drifted from the code around it. The requests carry `id`, but act reads `request.orderId`. It calls `data()` on the list state and builds `LceStateGeneric.Content(...)` directly, where the state type offers `content` and the `content(...)` factory. It calls `setOrderEvaluation`, but the repository method is now `setOrderEvaluationById`. It builds `OrderPaymentState(it, request.paymentMethod)`, but payment state now has variants, and the success case is `PayOnlySuccess(paymentMethod, result)`. `State()` without arguments no longer fits, so I pass its nine fields as null explicitly.

I am filling in the interface with exactly the streams the implementation already produces: orders, nextPageLoading, unbindCard, orderPayed, paymentMethods, fetchOrder, cancelOrder, cloneOrder and orderEvaluationState. Each is typed as an `Observable<LceStateGeneric<T, Throwable>>`. The implementation then overrides them. orderEvaluationState is currently a plain public val typed with star projections, so it becomes an override with `OrderEvaluation` as its content type. paymentMethods gets its type written out so that it matches the interface. I am not adding imperative methods per operation. The class is request-driven through scheduleRequest, and the new interface doc says outcomes show only through the streams, so callers keep sending Request values.

The Rx helper calls (`singleToLceState`, `singleToLceWithCallbacks`, `completableToLceState`, `completableToLceWithCallbacks`) need explicit type arguments, and the result type of the `map` call needs one as well. Inside the `when` the expected type is only `Observable<Action>`, so inference cannot recover the sealed Action supertype from lambdas that return concrete subclasses. I also switch the callback arguments to named `transformer`, `onLoading` and `onError` where the helper's parameter names allow it. With positional arguments it was easy to misread which lambda does what, and probably because of that a next-page failure was turned into `Action.DoNothing`. Now a failure goes to `NextPageLoadingStateUpdate`, the same as loading, so the spinner can show the error.

Cancel is the more delicate part. On success it still drops the order with the matching id from `state.ordersList?.content`, using the state passed to act and without a refetch. With no list loaded it still yields DoNothing. But a successful cancel never reached the cancelOrder stream, so I emit the list action followed by `CancelOrderState(LceStateGeneric.content(Unit))`. I need to confirm that `completableToLceWithCallbacks` lets the success callback return a stream. The error callback now wraps the throwable in `LceStateGeneric.error(it)` instead of passing the raw value through. LoadPageByNumber still returns DoNothing until the first page is loaded, and pages are still appended with `prevData.orders + nextPage.orders`.

Other places need the same renames. OrderDetailDomainModelImpl uses the new callback names and an explicit action type. The interface file needs its imports. A test needs a GoOrderRepository fake that implements the current method set, including `setOrderEvaluationById`, `order` returning `OrderPayResult`, and `unbindCard(boundCardId)`.

The test should run on trampoline schedulers. It should show that after a refresh and a request for page 2, exactly pages 1 and 2 are requested with the same isActive flag, and that the last emitted list joins the ids of both pages in order. A second case should show that cancelling one order calls the repository once with that id, and that the emitted list no longer contains it while the other orders stay. It would also be worth checking that cancelOrder emits content after a successful cancel.